The request wrapper exposes unclear method names: the plain send call is just `a`, and error-listener registration is `setErrorListener2`. Callers such as the favorites interactor are hard to read because of this. Readable names are wanted, with request behaviour unchanged.

Today ApiRequest has a public method `a(method, args)` that only forwards to `request(method, args)`. It sits next to `sendVersionedRequest`, which forwards to the three-argument overload. The error setter is named `setErrorListener2`, even though it is the only setter for `errorListener`. FavoriteInteractor calls `httpRequset.a(currentMethod, params.toString())` in three places, and BaseInteractor wires the error callback through `setErrorListener2`. The names say nothing about intent.

I'll rename the send method to `sendRequest` so it reads like its versioned sibling. I'll rename the setter to `setErrorListener` to match `setResponseListener`. I'll remove `a` outright rather than keep it as a deprecated alias, because a leftover alias would just keep the unclear name in use. That means every caller must move: the three sites in FavoriteInteractor and the setter call in BaseInteractor. Other interactors probably call `a` too, and the build will flag any I miss. Nothing should change at runtime. The same arguments still reach `request`, and the JSON-building try/catch in each interactor method stays as it is. Existing request tests need no change in what they assert.